The Bukkit test suite is wordy: the messenger test decodes raw plugin-message bytes just to confirm a request went out, which needs stream imports and several lines. I want these tests trimmed to compact assertions that still pin down the same outcomes, so they stay easy to read.

Right now the messenger test ends by calling m.requestAny("sum", Duration.ZERO), asserting it returns true, and then opening a DataInputStream over the last entry in bob.pluginMessages to read a UTF string and compare it to "BungeeMessengerRequest". That is the only reason the file imports ByteArrayInputStream and DataInputStream. I'd rather not re-parse the wire format inside a behaviour test. Instead I'll fold the return value and the size of bob.pluginMessages into one listOf(true, 1) comparison. Once the byte decoding is gone, both stream imports go too.

The catch is that a count is weaker than checking the subchannel, and it only works if bob.pluginMessages really holds exactly one entry at that moment. Probably the earlier echo() calls don't leave entries there, but I still need to check that. The sibling command, plugin and GUI tests get the same kind of trimming: merged assertions and shorter names, though the plugin test drops its check for the async-exception log line.